The step music study view no longer builds against the current shared base view and its layout. The hooks it overrides for setup, becoming visible, going hidden and teardown do not match what the base class now declares. The five knowledge item entries in its layout are also referenced by ids that the generated binding probably no longer has. The view should build again and behave exactly as it does today: the same setup, the same empty titles, and the same theme colour on each item's button. Other views built on the same base need the same treatment.

Right now StepMusicStuView overrides initView, onResume, onPause and onDestroyView from the JSON-driven base view. initView adds the binding root, calls initViews, and builds knowledgeBindings from binding.knowledgeItem1 through knowledgeItem5. It then sets each item's title from StringDecoder.decode(""), and later paints each item's btn with the parsed themeColor. The resume, pause and destroy hooks are empty.

The base class has renamed its lifecycle contract, so these overrides probably no longer match anything. Sibling views such as ZhengDaAnswersView, MusicChartsView, DailyPlanView and ErrorNoteBooksView are moving to onInit, onShow, onHide and onRelease in the same pass. Teardown has been spelled three ways across them: onDestroyView here, onDestroy or releaseView elsewhere. All of those fold into onRelease. The included knowledge item views in the layout also have new ids, ver11 and ver2 through ver5, so the generated binding fields change with them. Why the first one is ver11 rather than ver1 is unclear, but I have to use whatever the binding exposes. I am only renaming here. Putting the old names back on the base class, or adding aliases, would leave two vocabularies for subclasses to mix up.

For this file the mapping is straightforward. initView becomes onInit with the same body, and onResume, onPause and onDestroyView become onShow, onHide and onRelease, all still empty. Every reference to knowledgeItemN becomes the matching new id (ver11 for the first, verN for the rest), in knowledgeBindings, in the title assignments and in the theme colour block. The order must stay item one through five so that index-based use of knowledgeBindings keeps pointing at the same rows. setDataListJson and setViewJson keep their current signatures. I should still check that the layout's included items keep the title and btn children, and that no other code reads the old binding names.

A test only needs to confirm the behaviour is unchanged. It should check that onInit attaches the root and fills knowledgeBindings with five entries in layout order. It should also check that applying data sets the theme colour on all five buttons, and that the base class's show, hide and release calls reach these overrides.